Several activities in the wave-motion app carry throwaway local variables whose only job is to be used once. Examples are a Context alias for this, a temporary font size, a prefixed asset path, a returned string and a per-branch answer letter. The code works, but the clutter makes small methods harder to read and leaves a Context import that is otherwise unneeded. The goal is a behaviour-preserving tidy-up. Navigation between the HTML, add and quiz screens, the larger WebView font, image loading and quiz answer recording must all act exactly as they do now.

In TWAddHTMLActivity, changeApp and the quiz branch of onClick each start by assigning this to a local Context named context. They then pass it to ComponentName, and changeApp also calls context.getClass() to build the package name. Because the method runs on the activity, context is the activity itself. Using this and getClass() directly gives the same ComponentName. In the font setup, the value from getDefaultFontSize() goes into def and is added to once. Inlining it as getDefaultFontSize() + 2 keeps the same result.

When the aliases go, nothing in this file uses Context any more, so its import can be dropped. I need to confirm that no other use remains before removing it. One thing to keep: in changeApp, finish() is called before the Intent is built and started, and I leave that order as it is. The same patterns appear elsewhere. TWAddActivity.onBackPressed has the same Context alias and import. TWHTMLActivity uses a needless textSizeFactor with +=. setImage in WaveMotionLaunchActivity builds a path variable it uses once. QuizActivity holds a text variable and a repeated ans assignment in onClick. I tidy those at the same time so the style stays consistent. Each edit is a pure inline with no change in how things are evaluated.

There is no new behaviour to test, so checks should pin down what exists. Tapping the app button still opens TWAddActivity from this activity's package. The quiz button still opens QuizActivity one package segment up, with selAppAssetFolder set to "twadd". Back from TWAddActivity still returns to TWAddHTMLActivity. The WebView default font is still two above the platform default. Quiz radio buttons still store "A" through "D" in responses[selected].